Item screens show the wrong state: while a load is still pending they display the helper's content state with the stub hidden. Once data arrives, they show the stub alongside the loading indicator. Users should see a loading indicator during a load and clean content once it finishes.

In AbstractItemFragment, showEmpty hides contentView and calls statefulViewHelper.showContent(). showContent(data) makes contentView visible, calls statefulViewHelper.showLoading(), then showItem(data). The helper calls are swapped. The KDoc on showEmpty only says the empty state hides the stub content and calls showContent on the helper, but the empty state is a load not yet complete, so the helper should be in loading there and in content once data is shown. The fix is to swap the two calls and reword the comment so it describes the intent, not the mechanism. I keep the visibility toggling as it is, because that part is already right. WizardActivity probably has the same swap, with hideContent calling showContent and the step update calling showLoading, so I'll correct it the same way.

The error path goes through showError, which I leave alone. A test should drive a load, check that the loading state shows while it is pending, then deliver data and check that the stub is visible, the content state is active, and no spinner remains.